Activities that extend BaseActivity override lifecycle hooks under different names. Some use initData/initLayout/initView, some initExtras/initViews/initListeners, some setupViews/bindListeners/release. Every activity should use one agreed set of hook names, so that screens read alike and match the base class contract.

In this coupon-selection activity, initData reads the "ids" string-list extra into selectedIds and turns a missing extra into an empty list. initLayout calls setContentView on listview_with_head and injects with ButterKnife. initView builds the EmptyView and TitleBarHelper. The other activities spell these steps, along with their listener and leftover hooks, as initExtras, setupViews, initViews, bindListeners, initListeners, release and initOther. The aim is one vocabulary: getIntentData for reading extras, initView for inflating and injecting, initData for setting up views and helpers, initListener for wiring listeners, and loadData for the leftover hook.

The renames have to move in step with BaseActivity's abstract declarations, which I still need to update and check. Each hook's body stays as it is; only its name changes. Each activity has to be renamed, not handled through aliases in the base class, so nothing keeps the old names. The call order is the risk. The base class must still call getIntentData, then initView, then initData. Otherwise selectedIds could be null when it is filtered, or injected fields could be null. A test should launch this activity with and without the extra and confirm the list renders without crashing.